The SLA escalation job for help desk requests has gaps in its error handling and bookkeeping. If looking up a request's escalation details fails with a DataAccessException, the error is swallowed, leaving no log entry and no error-log record. When the schedule-period lookup fails, the log message leaves out the exception. The shared list of notification IDs can carry IDs from an earlier request into a later one if sending fails, so escalations get recorded against the wrong request. The queue escalation loop also keeps going after it has already handled a match. Failures should be visible, and each request's escalation records should be correct.

Right now the escalation routines in FDSLAEscalation wrap their per-request lookups in a catch of DataAccessException, and all three of these catch blocks are empty. Two are in the response/resolution escalation paths and one is in the queue escalation path. When one fires, the run moves on with nothing written down, so an admin can't tell why a request never escalated. Elsewhere the same class already handles failure by logging at SEVERE and then calling FDHdServiceDeskUtil.getInstance().populateErrorLog("Helpdesk", ...). That call sits inside its own try so that a failure to write the error log can't break the job. I'll use that same pattern in each empty catch, with a message that names woID so the failing request can be found.

The notificationIDs problem is subtler. It is a field, not a local. It gets assigned from FDNotificationFactory.sendNotification inside a try, and populateNotifyWOForVector later reads it to record REQESCALATION entries. If sendNotification throws, the field still holds the IDs from whatever request went before. Those stale IDs would then be tied to the current woID. Resetting it to a fresh Vector as soon as the deltaTime window check passes, before the send, means a failed send leaves it empty. Moving it to a local would be cleaner, but other code probably reads the field. That still needs a look, so I'll keep the field and just reset it.

In the queue escalation loop, once the matching escalation has been handled and its notification recorded, nothing stops the loop from going on to later entries. That could escalate the same request more than once in a single run. Breaking out after the handled block fixes that. I need to check that the break lands inside the right loop, the inner rule iteration and not the outer request loop, so that other requests still get processed.

Separately, the schedule period catch logs only a fixed string. Passing e to logger.log shows the real cause, and the period default is left as it is. For tests, I'd have sendNotification throw on the second of two requests and assert that no notification IDs from the first request get recorded for the second. I'd also make the DAO throw DataAccessException and assert that a SEVERE log and a populateErrorLog call both happen while the run still finishes. Finally, I'd set up a queue with two escalation rules that both match and assert it escalates only once.